The parser for a user's booked live programmes is hard to read because its local variables have names that say nothing about what they hold. Names like mBean, mobj, jh, arr, dsc and mJsonList, plus a parameter called obj that is really a list key, make the logic harder to follow and easy to misread. The m prefix on locals also wrongly suggests they are fields. Please rename these locals and the parameter to clear, descriptive names so the code reads plainly. Behaviour must not change: same null and empty results, same list chosen by the flag.

The parse method returns null when "result" is missing. When it is present, it builds a LiveMyAllBookBean and fills only one list. If mIsbook is true, that is mNoEndList from the NO_END_LIST key. Otherwise it is mEndList from END_LIST. The helper getListBean returns null for a null object, a missing key, or an empty array. Otherwise it walks the array and sends each item's "data" object to LiveBeanLeChannelParser when channel_type is "1", or to LiveSportsParser (with mFrom set to 2) when it is "2". Any other item is skipped. The logic is fine. What is wrong is the naming.

Several locals carry an m prefix (mBean, mJsonList, mList), which in this codebase marks fields, like mIsbook and mNoEndList. On locals the prefix is misleading. Others are cryptic: mobj for the result JSON, jh for an array item, arr for something that is actually a JSONObject, and dsc for the channel parser. The second parameter of getListBean is called obj, but it is a String key. A reader has to check types to see what each name means.

I'll keep this a pure rename: bean, resultJson, listKey, jsonList, item, data, channelParser and list. I'm not restructuring anything, such as turning the raw List into a generic type, merging the two branches, or returning an empty list instead of null. Those would change behaviour or widen the scope, and the comments already record the null-versus-empty rules that callers probably depend on. Every name stays local to the file, so nothing outside it changes. The public signature of parse and the private signature of getListBean keep the same types, and only a parameter name changes.

The edge cases to keep exactly as they are: a missing "result" still gives null; a present "result" with a missing or empty list still gives an empty bean; null items are skipped; items without "data" or with an unknown channel_type are dropped. The names have to stay distinct from the fields. The new local list does not clash with anything, and channelParser is clearly different from sportsParser.

Since behaviour should be identical, a test would pin the current outputs. A null result for JSON without "result". An empty bean for a "result" whose list is missing or empty. With the flag true, only mNoEndList is filled, and with it false, only mEndList. A mixed array with types "1", "2", an unknown type and an item with no "data" should yield exactly two parsed entries, in order. Running this before and after the rename confirms nothing shifted.